The file-position request still compiles against the old mtypex packet framework. That means AbstractCommand from the device package, plus CommandEntity, ResponseEntity, PacketField and AbstractResponse from the packet package. The rest of the file and card commands are moving to the new command/task binding API. This class has to follow so the module builds and decodes consistently against a single framework. The wire format must stay identical.

Right now FilePositionRequest declares command code {-63, 10} through CommandEntity and points responseClass at its nested FilePositionResponse. Two fields are described with PacketField: the request's handle and the response's position. Each sits at index 0, is fixed at two bytes, and is encoded with Int16Serializer. The response is marked with ResponseEntity and extends AbstractResponse. The sibling request classes, such as the file close, length and space requests and the IC-card ones, are being moved to AbstractCommand in the command package. Their annotations become TaskBinding, TaskMarker and FieldBinding, and their responses extend SuccessResult. If this file is left on the old types, it probably either stops compiling or falls out of the binding scan.

This should be a mechanical rename and nothing more. The attribute names carry over one for one: code, responseClass, description, index, maxLength, minLength and serializer. I keep every value exactly as it is so the frame layout does not change. I'm not reshaping the response or changing the field types. Other packages probably still import the old names, and they need a sweep. A test should encode a request with a known handle and check that the code bytes are -63, 10, followed by a two-byte handle. It should then decode a two-byte position through the new binding into FilePositionResponse and confirm the value comes back unchanged.